After logging in, if the repository settings are changed to a location with a different user, the client keeps using the old user's session instead of logging in again as the new user. A credential change should force a fresh login, so the right account is actually used.

Today setLocation compares cachedUserName with getUserName() before it assigns this.location. That means getUserName() still reads the old location's credentials. After a login as alice, switching to bob's location compares alice against alice, and userNameChanged is never raised. The next login then probably keeps alice's session. The flag does get raised when cachedUserName is still null, which is before the first login, or when it differs from the previous location's user.

The fix is to store the new location first and only then compare user names, so the check sees bob. I could try passing the new location's user name in directly, but getUserName() already reads from this.location, so reordering is the smallest change. The client.setLocation call stays where it is.

A test should log in as alice, switch to a location with bob and a wrong password, and then confirm that login is refused, either by returning false or by throwing a CoreException, rather than quietly reusing alice's session.